The helpers that work out the request language tag (the system's preferred locale, plus the fix-up that turns Chinese locales into the right zh code) live on the GPT key manager. Language mapping has nothing to do with keys. Those helpers now need to sit alongside the other language-mapping code in the utils package. Every cloud request that sends a language code, and the cloud storage upload, should keep sending exactly the same tags and fallbacks as before. Only where the language logic lives should change, so that key handling and language handling stop depending on each other.

Every request in CloudRequest gets its language the same way today. It asks `GptKeyManager.getSystemPreferredLocale(context)` for the locale and passes that to `GptKeyManager.getCorrectZhLanguageCode`. An empty result is then replaced with a fallback. This happens in the two delete-style calls, `getMutipleModelId`, `addMemory`, the call near line 656, and `getQwenIntent`. CloudStorage's `runRequest` does the same. So every caller that only needs a language tag depends on the key manager.

The language functions are moving into a Kotlin language-mapping file in the utils package as top-level functions. From Java, top-level Kotlin functions are reached through the generated file class, here `LanguageMappingKt`. That means each call site changes to `LanguageMappingKt.getCorrectZhLanguageCode(LanguageMappingKt.getSystemPreferredLocale(context))`. I could leave thin forwarding methods on `GptKeyManager` so the callers stay as they are. That would keep the dependency I want to remove, and it would leave two names for one behaviour. Pointing the callers straight at the new home is cleaner.

The surrounding logic must stay exactly as it is. The two delete-style calls fall back to the literal "zh-CN" when the tag is empty. The other requests fall back to `DEFAULT_LANG_CODE`. The comment in the first delete method records that split, and I am not going to merge the two fallbacks here. `getMutipleModelId` only looks at the system language when the `languageCode` passed in is empty, and that guard stays too. The `isEmpty()` checks assume the mapping function never returns null. The Kotlin signature should probably declare a non-null `String` return so that this holds.

CloudStorage already has the new import added next to the existing `GptKeyManager` import. That import stays because the file may still use the key manager for other things. CloudRequest also needs to resolve `LanguageMappingKt`. I still need to check whether it already imports from the utils package or needs a new import line. I should also search the project for any remaining callers of the old `GptKeyManager` language methods before deciding whether they can be deleted. Java callers have to use the `Kt` class name, while Kotlin callers can call the functions directly. Several unrelated compile fixes are going in alongside this, such as the callback lambda types and the accessor calls, but they don't affect the language path.

A test should pin down that the relocated functions give the same output as before for representative locales. That includes Simplified and Traditional Chinese variants, a non-Chinese locale, and the case where no preferred locale is found and an empty tag comes back. At the request level, it should check that an empty tag becomes "zh-CN" for the delete calls and `DEFAULT_LANG_CODE` for the others. It should also check that `getMutipleModelId` keeps an explicitly passed language code unchanged.